When an H5 page starts audio in the mini player and the user pauses it, the bar is meant to widen so a close button appears beside the controls. Today the bar keeps its width, so the close button never shows properly and the user cannot dismiss the paused player from the bar. Pausing should widen the bar by exactly the close button's size, with the button shown square. A regression test should cover this, since nothing currently catches it.

In WebViewActivity the width change of the floating bar runs through WidthWrapper, which wraps the target view and is probably handed to an animator as the object whose "width" property it animates. The wrapper is a private class with an empty body: it has no setWidth at all. The animator looks that setter up by reflection, so it finds nothing to call, and the bar's layout width never changes when the player pauses.

The fix is to give WidthWrapper a setWidth(Int) that writes the width into mTarget's layoutParams and calls requestLayout, so the new width takes effect. The class must also become public, because the reflective lookup needs to reach the method. I considered replacing the wrapper with a value animator and an update listener, but the animation code already targets the wrapper. Filling in the setter is the smallest change and leaves the call sites alone. A short doc comment should explain why the class is public, so nobody makes it private again.

The test in WebViewActivityTest should drive the real path. It writes a cache file as the audio, sends bridge message 46 with miniBar set to true, and waits for the page to be told the audio is playing. It then records dragPlay's measured width, clicks ivPlay to pause, and idles the main looper. The test should pin down two things: the bar's layout width equals the old width plus ivFloatClose's measured height, and the close button's layout width equals its height, so it shows square.